When a goods item is passed to the order preview screen through a Parcel, its small picture, design idea and category name come back empty. The preview needs these values to survive serialization, so they show the same as the original object does.

GoodsInfo's writeToParcel writes 36 strings, ending with ppname and iscl, and the Parcel constructor reads the same 36 back in the same order. The class has spic, designidea and catename fields, and there are getters such as getDesignidea and getCatename. None of the three is written, so any object that comes through a Parcel loses them. The doc comments already say a new field goes at the end on both sides, because a skipped or swapped read silently shifts every later value into the wrong field. So I append spic, designidea and catename, in that order, after iscl in writeToParcel and in the constructor, and I change both comments to 39 strings. I don't reorder anything, and I don't wrap the three into a nested object.

The test in OrderPreviewActivityTest should round-trip the intent's goods_info extra through Parcel.obtain, rewind to position 0, rebuild it with CREATOR, and assert that designidea and catename match the fixture values. A null field still round-trips as null through writeString and readString.